The enterprise detail screen is opened through a launcher whose name differs from the one other activities use. Related helpers for fetching companies, logging in and loading images also have inconsistent names. Callers should use one predictable naming scheme across the app, without any change in behaviour.

Today this list opens the enterprise detail screen through EnterpriseDetailActivity.startWithFlag. It passes true when the stored enterprise id equals companyV1_1Dto.Id and false otherwise. Other activities such as MainActivity, FriendCardActivity and AppointMarketDynamicActivity expose a plain start. So I am renaming the detail screen's launcher to match, keeping the same (context, dto, flag) signature. I am not adding an overload or keeping the old name as an alias, because two names for one entry point is the inconsistency I want to remove.

Every caller has to move together, or the build breaks. That includes this list, MarketJavaScriptInterface, MarketDynamicActivity and ApiHelper2. It goes alongside the matching renames of the ApiRequests company lookups, ApiHelper2.login and the image loader's display. The flag logic here stays exactly as it is. There is also an unconditional launch with false right after the if/else, so each tap on a favorite with a completed company card starts two activities. That deserves its own look rather than being folded into a rename. A check should confirm the own-company path still gets true and everything compiles against the new names.